The splash screen composable in app.progress does not build. It refers to helpers under names that no longer resolve: the background and clickable modifiers, the box scope used for alignment, the rectangle shape, the composite-key-hash writer, the enter transitions, and the colour accessor it uses to read the theme. The rest of the project has moved on to other names for these. The splash screen needs to compile against what the project actually provides and still draw the same thing: a full-screen themed background, a centred clickable panel, and a prompt aligned to the bottom.

Right now SplashScreen, on the branch where the state is not processing a return, builds a box that fills the screen. It reads its ColorScheme through ContractScreensKt.currentColors(composerImpl2).material. It paints the background with FoundationModifiers.background using RectangleShapeKt.RectangleShape. It aligns children with BoxScopeInstance.INSTANCE.align, and it writes composite key hashes through CompositeKeyHashes.setCompositeKeyHash. Inside the box sits a column holding PanelWideContent.Content, made clickable through FoundationModifiers.clickable with flags 7. A bottom-centred prompt follows, padded by Dimens.horizontalPadding. Those helper classes, plus animation.EnterTransition and EnterTransitions, are what keep the file from compiling. The layout itself is sound.

The cause is the set of references, not the logic. So I want to point each call at the class that really carries it and leave the composition steps alone. The background and clickable calls become b and e on androidx.compose.foundation.a_2, with the same arguments in the same order. The box scope becomes the singleton a on androidx.compose.foundation.layout.b_2, and its align call is named a. The key-hash writer becomes D0.v with the same four arguments. The rectangle shape comes from Shapes.RECTANGLE, and the transitions import moves to the transitions package. Those short names are unclear, and I will check each signature before relying on it. An alternative is to create small shim classes under the old names that forward to the real ones. I'd rather not do that. It adds a second layer over the same API, and the other files in the package are being pointed at the real classes directly.

Colours get different handling. Instead of going through currentColors(...).material, I consume ThemeLocals.LocalColors from the composer, cast it to app.messaging.ThemeColors and take its scheme field. That matches how LogoVisibilityContent now reads its scheme straight from a composition local rather than through a wrapper's material field. The cast is the edge case here. It is only correct if the value LocalColors holds really is a ThemeColors, or a subclass of it, in every composition that hosts the splash screen. I still need to check how that local is provided, and that its default is not something else. currentDimens is still read through ContractScreensKt, and I leave that call as it is.

Everything around these calls should stay as it is. The key hash is still written only when the composer is inserting or the remembered value differs from compoundKeyHash, for both the box and the column. The column still closes with end(true) before the bottom prompt is added, so the box stays open. The column policy is still built with Arrangement.CENTER, centre-horizontal alignment and 54. The clickable modifier still wraps fillMaxWidth(companion, 1.0f) with the remembered onClick. Group balance matters here, so I won't reorder any start or end calls.

Other files reach for the same helpers. In UpdateBannerKt in the same package, the flow collector, the effect lambdas and the icon imports are moving, and it builds fadeIn and scaleIn from EnterTransitions. Any other composable still using the old modifier or key-hash names probably needs the same repointing, so I'll search for them rather than assume the splash screen is the only one.

A test should render SplashScreen with a state that is not processing a return. It should assert that the root fills the screen with the theme scheme's background colour, that the panel is centred and clicking it invokes onClick once, and that the prompt sits at the bottom centre. A second case should check that the processing-return branch still skips this layout entirely.